When the audio service receives a play request for a playlist that is still being expanded, playback should start with the playlist's full set of tracks once expansion finishes. Right now the service is handed the playlist as it was before expansion, so the waiting request ends up with an incomplete playlist. Playback should use the expanded tracks.

In each playlist manager, the expansion-complete branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded, but with the wrong object. Depending on the manager, it passes the pre-expansion playlist (originalPlaylist, playlistToExpand, loadedPlaylist, or the playlist field), which still has no tracks. The broadcast that follows already uses the expanded object. A play request that is parked in the service waiting for the expansion is therefore resumed with an unexpanded playlist. The fix is to hand onPlaylistExpanded the expanded playlist in every manager variant. I will also update the comments that currently describe the old behaviour as intentional.

In the test, I want to build an AudioService and, for each manager, start it and build the expand intent without sending it. Next I send a play intent that carries EXTRA_PLAYLIST_ID and an immutable PendingIntent wrapping the expand intent in EXTRA_PLAYLIST_LOAD_INTENT. Then I deliver the expand intent and assert that audio.getPlaylist() has 2 entries. That pins down that the waiting request receives the expanded tracks, not the empty original.